The stretch screen has a gallery button for swapping in a different photo, but nothing checks that this path actually works from start to finish. A user who picks a new photo there, drags a finger across it and taps done should get that picked photo, stretched, back in the editor as the newest undo step. It should not come back unchanged, and it should not be the image that was open before. The path needs to be held in place by a test, so that regressions in loading or returning the picked photo are caught.

The stretch test class already covers the plain flow. It opens the stretch screen from `EditActivity`, builds `StretchActivity` from the started intent and drags across the image. It then checks that `deformFilter` can undo, that the undo mask is invisible and that the rendered result differs from `sourceBitmap`. To make the drag, it builds a `Matrix` that maps bitmap coordinates onto the image view's render viewport. It feeds four points through `drag` and lets the main looper run for 300 milliseconds. All of that setup sits inline in one test.

The flow that has no coverage is the one where the user calls `galleryBtnClicked`, picks an image, strokes it and taps done. Several steps can go wrong there. The picked URI might not load, `sourceBitmap` might not be replaced, the deform filter and viewport might still be sized for the old image, or done might hand back the wrong bitmap. I want one test that fails if any of those breaks. The activity code that handles the gallery result still needs a look, to confirm it reloads the source and resets the renderer.

I need the same stroke in the new test, so I'm pulling it out into a static `stroke(s, cx, cy)` helper and pointing the existing test at it. The helper drags rightwards through the given point and idles the looper, as the inline code does now. It also builds the mapping from the activity's current `sourceBitmap` and viewport at call time. That matters here because, after a pick, the mapping has to use the picked photo's size. A mapping fixed to the launch image would miss the photo. Copying the block would also work, but two copies of the matrix setup would drift apart.

For the picked image, a flat colour is no good. Warping a uniform bitmap leaves it looking the same, so `sameAs` would report no change even when the stroke worked. I fill a 240 by 160 bitmap with vertical stripes that switch between green and black every 8 pixels. I write it as a PNG to a temp file and return it with `Uri.fromFile` through `receiveResult`, using the intent captured from `getNextStartedActivityForResult`. The stroke goes through the centre, (120, 80), so the brush stays inside the image.

To return the result to the editor, I pass `started.intent` and the stretch activity's result code into `EditActivity`, with null data, the same way the existing test does. I then read the last entry in `undoHistory`. I assert two things about it. First, its width is 240, which shows the editor received the picked photo and not the image it launched with. Second, it is not `sameAs` the stretch screen's `sourceBitmap`, which shows the stroke was applied to the photo before it came back.

One edge I'm watching is that `sourceBitmap` must already be the picked photo when I compare against it. If it weren't, the inequality check would pass for the wrong reason, but the width check guards against that. The test also relies on `galleryBtnClicked` being callable from the test class with a null view. It needs the `android.net.Uri` import.